The mixin annotations in the train mixins use needlessly verbose forms: single-element arrays in braces for `method` and `at` on the station block's `use` wrap, and an explicit `value =` on the whistle's `@At`. Make them read like the rest of the mixins. Behaviour must not change.

StationBlockMixin wraps the `onBlockEntityUse` call inside `use` with `@WrapOperation`. The annotation gives `method` as a one-element array, `{"use"}`, and `at` as a one-element array holding a single `@At`. Java accepts a bare element wherever an array-typed annotation attribute is expected, so both forms compile to the same thing. The braces only add noise and make this mixin look different from its neighbours. WhistleBlockMixin has the same kind of clutter: `@At(value = "RETURN")` can be written `@At("RETURN")` because `value` is the default attribute.

I am dropping the braces and the named `value` and leaving everything else as it is. The target descriptor string and the handler signature stay unchanged, as do `cancellable = true` on the whistle inject and the lambda body passed to `onBlockEntityUse`. Since only syntax changes, no new test is needed. A test should still confirm that both mixins apply without errors. It should also check that using a station still runs the schedule check before Create's handler, and that whistles still survive anywhere.